Several Robolectric tests each check on their own that a pull-to-refresh or load-more on a list page ends cleanly when the server cannot be reached. Each test stops the server, starts the pull, waits for the error message and for the refresh layout to settle, and then, in most cases, starts the server again from its seed. The copies have drifted. Some never restart the server, one waits on the message text and not the dialog, and most other list pages never get this check at all, including load-more. I want one shared way to run this check so any page can be covered in a single line, for both refresh and load-more, and so it leaves a working server behind.

Today ShopMoreTest, HomeTest and DeliveryTest each repeat the same steps: find R.id.refreshLayout, call server.stop(), call autoRefresh or autoLoadMore, and then idle the main looper in 100 ms steps until a MessageDialog is found by its class-name tag in the child fragment manager and the state is RefreshState.None. DeliveryTest checks for "网络错误" through shown(list) where the others look for the dialog. ShopMoreTest never restarts the server. None of them dismisses the dialog. So two of these checks can't run back to back on one page, and tests that go on after the check rely on each copy getting its own cleanup right.

I will move this into AppRun as a protected helper that takes the Fragment and a loadMore flag. Before it stops the server, it waits for the layout to return to RefreshState.None. SmartRefreshLayout probably ignores autoRefresh or autoLoadMore while an earlier pull is still winding down, so a refresh followed straight away by a load-more would do nothing without that wait. After the failure is seen, it dismisses the MessageDialog through DialogFragment, runs executePendingTransactions so the next lookup by tag comes back null, and starts a new StubServer from "stubs/server/seed.json". That gives every caller the same known server afterwards. A caller that had changed server.db before the check gets a fresh seed, so DeliveryTest has to make its rider changes after the helper returns, and it already does. Callers also can't hold on to a RefreshLayout across the helper without thinking about it. The new tests simply look it up again.

I'm choosing the dialog-by-tag check over DeliveryTest's text check so that all pages are held to one signal. Whether every page shows its failure through MessageDialog in its child fragment manager still needs a look. The order pages in DeliveryTest and the MineFragment are the ones to confirm. The helper throws Exception, so every caller needs throws Exception.

The tests should pin down that each covered page, meaning past promotions, the message list, the merchant orders pager page, the courier pickup list, the shop dashboard and the mine card, ends both a failed refresh and, where it pages, a failed load-more. Running both on one page shows that the first check leaves the page ready for the second. The later successful load-more in the past-promotions test, which reaches 11 items, shows that a failed page is asked for again once the server is back.